The per-slot rules screen in settings forgets which slot it edits when the system rebuilds the settings activity from saved state, for example after a configuration change or process death. The rebuilt screen then reads and writes the wrong preferences file, or none. A rebuilt rules screen should keep editing the same slot, erudit_pref2 for the second one. A test should show that the screen survives a save-and-restore cycle still bound to that slot.

RulesFragment.newInstance currently calls setPrefName on the fresh fragment, and onCreate passes prefName to getPreferenceManager().setSharedPreferencesName before addPreferencesFromResource. The name lives only in a field. When the system recreates the activity, the fragment manager rebuilds the fragment through its empty constructor and skips newInstance, so prefName is never set. The rebuilt screen then opens the wrong file. The usual fix is to put the slot name in the fragment's arguments Bundle, since the framework keeps and restores that Bundle with the fragment. onCreate would then read the slot from getArguments() before setting the preferences name. I could instead save the name in onSaveInstanceState, but arguments cover the first creation and every rebuild through one path, and they avoid a special case when savedInstanceState is null. FishkaPickerDialog has the same flaw with its source and gets the same treatment, with the game put in serializable arguments.

To test this, SettingsTest has to keep the ActivityController from openSettings instead of only the activity, so it can call saveInstanceState. After the rules screen for slot 2 is open and already shows erudit_pref2, I save the state into a Bundle and build a new PrefActivity with setup(state). Then I idle and assert that the screen shown still reports erudit_pref2. The back-navigation checks afterwards run against the rebuilt activity, so they should probably still hold, but that needs a look.